After the user grants the permission that the video call screen asks for, the call layout and timer appear, but the live video from the camera never starts. The request code being handled probably also doesn't match the one used when asking. Granting permission should lead straight into a live call with video.

In permissionResult, the switch matches request code 6. The permission request for this screen is probably made with code 2, so the grant branch likely never runs. I still need to check the requestPermissions call to confirm that. Even when the branch does run, it only shows the call UI: it sets the chronometer base, makes it visible and starts it, in both the mIsShipin branch and the else branch. Nothing ever calls mEZCameraService.startRealPlay on mSvMain's holder. The user gets a ticking timer over an empty surface.

The fix is to match request code 2. Right after mChronometer.start() in each branch, I call startRealPlay(mSvMain.getHolder()) so the stream starts exactly when the timer does. One thing to verify is that the surface holder is ready by then. surfaceCreated might also start playback, and I don't want it to start twice. A test should grant the permission and check that playback starts once on each path. It should also check that a denied permission starts nothing.